A graph file that sets its own layout direction, such as BOTTOM_TOP, does not keep that direction through a save. After it is saved and opened again, the graph comes back without the direction it was loaded with. Saving should preserve the direction so that a reopened graph lays out the same way it did before.

JNetTypeGraph.equals compares nodes, edges, layouts (where both set them), layout properties, filters, view and headers, but not direction. The save path probably uses this equality somewhere, for example to decide whether the graph's type matches one it already knows. If so, a BOTTOM_TOP graph counts as equal to one with a different direction, and the direction is lost on the way out. Patching the save code to always write the direction would hide that, but the real error is that two graphs that lay out differently count as equal. So I will add `direction == graph.direction` to equals. Direction looks like an enum, so identity comparison fits, and two null directions still match.

hashCode can stay as it is. Leaving a field out of the hash still gives equal graphs equal hashes, so it only needs its Javadoc reworded, and equals' Javadoc needs to list direction. The test should load the sample graph with a direction element inserted before node A, save it, reload the saved text into fresh data, and assert that the direction is BOTTOM_TOP. It should use the saved text as the failure message.